When the distribution apply screen is closed and reopened within a few seconds, the delayed reset from the closed instance still clears the shared "show distribution dialog" flag. The new screen then loses the state it just set. Tapping the bottom button before the screen's data has loaded can also act on missing data. A fresh instance should keep its flag, and early taps should do nothing.

Right now onDestroy starts a GlobalScope coroutine on Dispatchers.IO. It waits 3000 ms and then sets the companion flag isNeedShowDistributionDialog to false without any condition. The flag is process-wide and is set in initData. So if a second instance opens inside that window, the first instance's coroutine wipes the second instance's value. The write also happens on an IO thread, while the activity code reads the flag on main. I want the reset to count only if no newer instance has appeared. I'll keep a private generation counter in the companion and increase it in initView. onDestroy captures the current value, and after the delay it clears the flag only if the counter still matches. Moving the coroutine to Dispatchers.Main keeps every read and write of the counter and the flag on one thread, so I don't need a volatile field or atomics. Cancelling the job from the new instance would also work, but I'd have to keep a Job reference in the companion, and the counter is simpler.

Separately, onClick can fire while data is still null. I'll return early in that case.

A test should cover two things. First, destroy an instance and create a new one within 3 seconds: the flag should stay set. Second, destroy with no replacement: the flag should clear after the delay.